When the office tabs start, they are meant to load their settings and sync the tare defects, but today both steps do nothing at all. The start should use the real settings load and the real tare-defect sync, so that the tabs open with current settings and up-to-date defect data.

Right now this file declares SettingsStore.load() and DownloadRepository.sync() as file-level extensions that return Unit. Their own comments say it plainly: nothing is loaded and nothing is synced. The office tabs' start probably calls these two names, so it finishes without ever touching the settings or the tare defects. Other stubs nearby, such as checkOfficeLocation, are being given real behaviour along with this. So I want load and sync to resolve to real implementations that live elsewhere. If I keep the placeholders next to those, they could shadow the real calls or make them ambiguous. The cleanest fix is to delete both stubs outright instead of filling them in here. Once they are gone, the DownloadRepository and SettingsStore imports are unused and go too.

I still need to check that every caller of load() and sync() compiles and now reaches a real implementation, whether that is a member or an extension. If neither exists, the call sites break. A test should pin down that starting the office tabs actually triggers a settings load and a tare-defect sync.